In RateHelper, the local variable holding the stored "app_starts" count is named appStar. The name looks truncated and misleads readers into thinking it is a rating value, not a start count. It should read clearly as the number of app starts, with behaviour unchanged.

The method reads the "app_starts" config value into an int named appStar. It returns early when the value is -1, shows the like-app prompt when the value is above 5, and otherwise writes the value plus one back. The name is probably a typo for the config key. Next to rating dialogs, "star" suggests a star rating, which is exactly the wrong reading. Renaming the variable to appStarts matches the key and says what the number counts.

This is a pure rename inside one method, and the variable is local. That leaves three uses to update: the -1 check, the greater-than-5 comparison, and the increment written back through ConfigHelper.WriteConfig. Nothing outside the method can see the name, so nothing else changes. The Integer.valueOf parsing, the thresholds and the comments stay as they are. Behaviour is identical, so no new test is needed. Existing tests of the start-count threshold should still pass unchanged.